In the watch face fragment's item-child click handler, the selected entry is cast to WatchFaceEntity even though the adapter data appears to be typed already. This makes the handler noisy and hides the real type. It should read cleanly with no change in behaviour. This matches similar cleanup of redundant casts across the device module.

Today onItemChildClick fetches the item at position from mWatchFaceAdapter.getData(), casts it to WatchFaceEntity, and then flips its checked flag. To read the current value it fetches and casts the same element a second time. After that it shows mBtnKeep only when getCheckData() is non-empty. The casts look redundant, which suggests getData() already returns WatchFaceEntity elements. I still need to confirm that the adapter's generic type parameter is WatchFaceEntity. If it is raw or wildcarded, dropping the casts would not compile.

I'll only remove the casts and keep the double lookup as it stands. Reusing item for the negation would be tidier, but that goes beyond a pure cast cleanup. Both lookups return the same element, so the toggle is unchanged. A quick check should confirm that tapping an item toggles its checked state. It should also confirm that the keep button appears once any item is checked and hides again when none are.